The capture fragment has three teardown and flow bugs. The blinking center-icon animation keeps running after the view is destroyed. A pending expiration callback can still fire on a dead view. Starting a new blink leaves the previous animator running alongside it. Separately, the status button is meant to be hidden for the active face liveness type, but it still appears. These should be fixed so teardown is clean and the button shows correctly.

In onDestroyView the fragment cancels countdownTimer, calls presenter?.onBind() and nulls the presenter, but it leaves blinkAnimator alone. An ObjectAnimator on centerIcon can therefore keep running and hold the icon view after destruction. I'll cancel it and null it next to the timer. The expiration path also posts expireRunnable to the view. I remove the listener from Au10xCore there, but a runnable that was already posted can still run. I'll call view?.removeCallbacks(expireRunnable) after the listener is removed, and the null-safe view call covers the case where no view exists. The blink setup reassigns blinkAnimator each time, so when it runs twice the first animator is orphaned and still animating translationX. Cancelling the existing one before creating the new one stops the two from fighting.

The status button check compares ARG_TYPE against "ActiveFaceLiveness". The type string is probably lower camel case, "activeFaceLiveness", so the comparison never matches and the button shows. I should confirm what the callers actually pass. Tests should check that no animator or expire callback runs after onDestroyView, that a repeated blink leaves a single animator, and that the button is hidden for activeFaceLiveness.